Many of our fragments get their host activity through a helper called R(). It sits right beside the generated R resource class, so a line like R().findViewById(R.id.fragment_title) is hard to read and easy to misread. The helper also hides the plain framework accessor every Android developer already knows. I want these fragments, including the store sales target screen, the marketing tracker, money collection, Cochin retailer collection and reimbursement views, to reach their activity through the standard framework call. Nothing the user sees should change: titles, stored values, network checks and lists should all work exactly as they do now.

Right now the store sales target fragment goes through R() wherever it needs a Context or Activity, except for its requireContext() and requireActivity() calls. It uses it for the NetworkUtils.checkConnection calls in fetchMasterData, fetchStoreSalesAchievements, fetchStoreSalesTargets and submitAchievements. It uses it for the MonthPickerDialog.Builder, for the AppUtils reads of "mc_Id", "StoreId" and "StoreName", and for the LinearLayoutManager. It also uses it to build the AchievementsAdapter, and for the null-guarded lookup of the toolbar's fragment_title TextView. The name R() is unclear, and R.id and R.string appear on the same lines, which makes the code harder to follow. I read R() as a pass-through to the host activity, probably defined on BaseFragment. I should check its body before I swap it out, so I know getActivity() really gives the same object.

The simplest fix is to call Fragment.getActivity() directly everywhere R() is used now. The fragment already calls requireContext() for ApiClientFactory.createService and requireActivity() for the support action bar, so the framework accessors are already in use here. This only makes the file consistent with them.

I considered switching to requireActivity() or requireContext() instead, since the file already uses both. I'm not doing that. Those calls throw when the fragment is detached, and the code carries an explicit "if (R() != null)" guard before the title lookup, which shows it expects a null activity and handles it. If I kept that guard around a call that throws, the guard would mean nothing. getActivity() keeps the same nullable contract, so the guard becomes "if (getActivity() != null)" and keeps its meaning. I also considered renaming R() to something clearer, but that keeps a custom indirection alive where the framework method already does the job.

On edge cases: the NetworkUtils callbacks and the adapter's map callback can run after the fragment is detached. In that case getActivity() returns null, just as the existing code presumably receives null today. I'm not adding new null handling in this step, because the goal is to change no behaviour. Whatever AppUtils and NetworkUtils do with a null context stays as it is. The achievementDetails handling in the adapter callback stays untouched: it still clears and refills from the map only when the map is non-empty. The month picker's zero-based month handling also stays the same.

The same swap is needed in the marketing tracker, money collection retail order, Cochin retailer collection and reimbursement advance view fragments. It covers AppUtils.putStoreInt as well, and the loader objects passed to checkConnection. Other fragments probably use R() too, so I'll search the whole project for remaining calls. Once nothing calls R(), whether to delete it from the base class still needs a look, because other subclasses or activities may rely on it.

There's little new logic to test, so checks should pin down that behaviour holds. The project must compile with no R() call left in these fragments. Each screen should still set its toolbar title from the right string resource. The stored mc_Id, StoreId and StoreName values should still be read and passed on unchanged. The recycler views should still get a layout manager. A quick run of the store sales target flow should confirm that the month picker opens, targets and achievements load, and submission still goes through the connection check.